The notification settings fragment no longer fits the interfaces it implements or depends on. The view callbacks now take a plain read-only list of action holders rather than a generic ArrayList. The screen still relies on a home-grown back-press callback and a static margin helper. Align the fragment so the notification settings screen compiles and keeps working as before. Back navigation should go through the presenter, and the toolbar title and top margin should still be set.

Today the fragment overrides showItems with an ArrayList<ActionHolder> parameter. That no longer matches ReviewCallbacks, which now declares showItems(items: List<ActionHolder>), so the override has to take a List. menuAdapter.setItems probably accepts a List already, but I still need to check that. The back handling is an anonymous BackPressedCallback with an onBackPressed method that forwards to presenter.onBackPressed(). I'll use the AndroidX OnBackPressedCallback instead, enabled from the start with true, and forward from handleOnBackPressed. That keeps the dispatcher contract standard and avoids keeping a parallel class around. The code that registers backPressedCallback with the activity's dispatcher still needs a look to make sure it accepts the AndroidX type.

In onBack, I'll replace ViewUtils.applyTopMargin(viewBinding.toolbar.root) with an applyTopMargin extension on View. That assumes such an extension exists and applies the same margin; I should confirm it. The title text stays R.string.title_notification_settings. A test should check three things: shown items reach the adapter in order, a back press reaches presenter.onBackPressed(), and onBack sets the title and applies the top margin.